In SummaryInfo.toString(), the local holding the column delimiter is named curSpiltePrefix. The name is misspelled, and it calls the comma a "prefix" even though it is a field separator. This makes the CSV row-building code harder to read and harder to search. The variable should get a clear name that says it is the separator between columns. The output must stay byte-for-byte the same: the same comma, the same columns in the same order, and the same "0" and "null" handling. Downstream consumers parse these rows by position.

toString() on SummaryInfo builds a comma-separated row. It always writes start time, test type, network, success flag and success rate. When testType equals "0" it appends the caller-specific fields. These are the wait time, written as "0" if empty or null, then the connect time, and then the established time multiplied by 1000. After those come fallbackToCs and backToLte, each written as "0" when null. The row ends with the GPS, cell, signal and wifi fields and then phoneNumber and audioId, which are appended raw, so an unset one shows up as "null". The comma comes from a local called curSpiltePrefix. It is used before every field in the caller branch and after each of the first four common fields.

Nothing about the behaviour is wrong. The problem is the name. "Spilte" is a misspelling, and "prefix" describes how the variable happens to be used in the caller branch rather than what it is. It is the column separator, so I'm renaming it to separator. The same kind of cleanup applies elsewhere in this pass: in JSONUtil the string buffer and the parsed object get meaningful names and a stray semicolon after an if block inside a for loop goes away, and in CSVUtil a FileOutputStream wrongly called filterWriter becomes outputStream. So this is a naming-only sweep across several utility classes.

I also considered two bigger changes. One is lifting the comma into a class-level constant. The other is restructuring the method around a list joined by a delimiter. Either would change more than the task asks. The join approach would also make it easy to slip on the asymmetry between the common fields, which put the comma after the value, and the caller fields, which put it before. That asymmetry is exactly what keeps the row free of a trailing comma. Keeping a local and only renaming it leaves the control flow and output untouched. It also keeps the existing comments accurate, including the one about 23 caller columns and the one about the ×1000 scaling.

On edge cases, all of them belong to the existing logic and none of them move. Empty waitTime and null fallbackToCs/backToLte still become "0". Null public fields still print "null". Non-caller rows still end at the success rate with no trailing separator. I have to rename every use consistently so that no reference to the old identifier remains. Otherwise the build fails, and that is the only real risk here.

A test should compare the exact string for one caller row and one non-caller row against expected literals. For the caller case, use testType "0", an empty waitTime, null fallbackToCs, an establishedTime of 3 so the row contains 3000, and some unset public fields that should print "null". Count the columns as well: the caller row should have 23 and the other should have 5. Probably the simplest option is to capture these outputs from the current code before renaming and assert they stay equal afterwards.